The app's dependency graph cannot supply a client for the push service. As a result, the remote side of push topic subscriptions cannot be wired up, and neither can the repositories that depend on it. The graph needs to provide a working push API client built against the push service's address.

ApiModule already provides several API clients. Most of them come from OkHttpStreamClient, as RelatedBffApi does. None of them is a PushApiClient, yet the new RemoteTopicStorage in StorageModule needs one, alongside RegionRepository and SdrnCreator. Without a binding, Dagger fails on the whole push topic chain: CnpPushTopicRepository, then NotificationChannelsPushTopicRepository, then PushTopicRepository. So I am adding a provider that takes the injected Retrofit.Builder, sets its base URL to PushApiClient.PUSH_API_URL, builds, and creates the interface.

The push service isn't part of the stream client, so routing it through OkHttpStreamClient seems wrong. A plain Retrofit build keeps it separate. I am also taking Configuration as a parameter, because the base URL may later need to vary by environment. For now it goes unused.

One thing I still need to check is whether the injected builder is shared. If it is, setting baseUrl on it could leak into other clients. The generated factory must match this signature.

A test should confirm the graph compiles and that the client targets the push URL.